The face paint panel no longer builds. It still calls adapter methods that the shared selectable adapter no longer exposes: one to check whether anything is selected and one to find a pattern's position by key. The panel's delete flow and its restoring of activated patterns must keep working against the adapter's current API.

In FacePaintPanel, finishDelete closes the panel through dismissPanel once adapter.hasSelectedItems() reports that nothing is selected. The delete handler records the deleted pattern's index through adapter.indexOfKey(key) before the list reloads. setActivatedItems resolves each ItemInfo name the same way before calling selectPosition. The adapter API has moved on. Other callers such as EyeShadowPanelController now use indexOfProductId and selectPosition, so I am porting this panel to the same calls rather than adding shims back to the adapter.

Emptiness becomes getSelectedPositions().isEmpty(), and key lookup becomes indexOfProductId. I still need to confirm that indexOfProductId returns -1 for an unknown guid, as indexOfKey did. setActivatedItems passes that value straight into selectPosition, so selectPosition must tolerate it. The snapshot of selectedPositions taken before the async delete stays as it is. A test should check two things: that deleting the last selected pattern dismisses the panel while deleting one of several keeps it open, and that activated items map to the right positions.